The User, Group and member-sort APIs have been reworked, and the group member manager still calls the old ones. User no longer takes company, role, defaults initialisation or status the old way. Members are now meant to be sorted by the group's type instead of its nickname setting. The manager should build User objects from group members and return sorted member lists against the current models, keeping the same order of steps. Otherwise member screens and any code that turns a member into a user profile break.

Right now the manager builds a User from a GroupMember in two places: the current-member path and fillUserFromMember. It copies alias and account, sends getCompany into setCompany, sets the nickname from getGroupNickname, calls initDefaults, then copies status; the current-member path also sends getRole into setRole and copies member level and remark. getSortedMembers marks the owner on the cached list, drops invalid members through getValidMembers, and sorts what remains with a GroupMemberSort built from group.isSortByNickname(). The lookup path that fills a user for a given userId also calls setRole.

Those calls no longer match the models. The reworked User takes the company value through setPhone, the role through setSiteId, and status through setMemberLevel. refreshSignatureText replaces initDefaults. GroupMemberSort now takes an int group type, and the group supplies that through getStatus(). So sortMembers should take an int groupType in place of the boolean, and the javadoc on getSortedMembers should say the sort uses the group's type. I'm changing the existing calls in place rather than adding adapter methods on User or Group, because the other callers, such as the add-member task and the find-group task, are moving to the new accessor names directly. The GroupMember setters and GroupMemberManager calls there also change (setUserId, setJoinTime, saveMember, saveMembers).

Nothing about the order of steps changes. The owner flag is still set before filtering, so it carries into the returned list. Defaults are still refreshed right after the nickname is set, and the business-session merge still runs afterwards. In the current-member path, the status value now goes through setMemberLevel and is followed at once by the real member level. That overlap deserves a separate look, because only the second value survives.

Tests should check three things. A member converted to a User ends up with phone equal to the member's company, site id equal to its role, and the expected nickname, alias and remark. getSortedMembers still flags the owner and sorts in the order GroupMemberSort gives for a given group type. Calling refreshSignatureText before the session merge still leaves the merged fields intact.